The rule list's swipe-to-dismiss item has fallen out of step with the data layer. The shared store class it receives has been renamed and moved, and the rule model's identity and "parent" fields now have different names. As a result this component no longer compiles, and that blocks the rule editor screens that depend on it. It should work with the current store type and the current rule field names. Selection and expansion highlighting, parent-rule lookup and the toggle action must behave exactly as they do now.

Right now SwipeDismissContent stores a ResponderStore and takes one in its constructor. In its composable body it reads the selected ids and checks whether they contain rule.id. It marks the item highlighted when it is selected or when the expanded id equals that id. It then walks the rules list with an iterator until it finds a rule whose id equals rule.parentId. If nothing matches, parent stays null. Later the remembered toggle callback is invalidated through composer.h on the rule, the counts and the store. Every one of these touches a name that no longer exists: the store type and the two rule fields, whose renamed forms are ruleId and dependsOn.

The fix is a straight rename, not an adapter. Java has no type alias. Keeping an old store subclass or accessor shims would leave two names for one thing across CardContent, ConversationSettingsScreen, RuleEditorScreens and the other screens that move at the same time. So I switch the import, the field, the constructor parameter and the local in the toggle block to the new store type. I read rule.ruleId where rule.id was used, and match the parent against rule.dependsOn. The control flow stays the same: the iterator loop, the null-when-absent parent, and the V/p(false) remember guards.

One edge case to keep in mind is a rule with no parent. The comparison goes through m2.i_2.a, which is probably a null-tolerant equality, so the lookup result still depends only on the values and not on the field names. The comment above parent still says parentId. It stays understandable, but I may reword it later. A test should pin three things. Highlighting follows selection or expansion by ruleId. The parent resolves to the rule whose ruleId equals dependsOn, and to null when there is none. The toggle callback is rebuilt when the store instance changes.